The reattach guard in our Hilt base fragments goes through an opaque helper, `fd.l_2.f`, whose meaning isn't obvious from its name. The guard should read clearly as a state check, consistently across every Hilt base fragment. Its condition and its "onAttach called multiple times with different Context!" message must stay as they are.

In `onAttach(Activity)`, `HiltBaseFragment` checks that either no `componentContextWrapper` exists yet or `FragmentComponentManager.findActivity(wrapper)` returns the incoming activity. If neither holds, it fails with the "Hilt Fragments should not be retained" message. That check currently runs through `fd.l_2.f`. The name tells a reader nothing, and I'd have to look at that class to confirm it really throws an illegal-state error. Hilt already provides `dagger.hilt.internal.Preconditions.checkState` for exactly this kind of guard. I'll call that directly instead of wrapping or renaming the unclear helper. The condition and the message text stay byte-for-byte the same.

The same guard appears in the other base fragments: `StakingBaseFragment`, `BottomSheetBaseFragment`, the stake history and earnings bases, `ClubHiltFragment`, `SheetBase` and `RankSheetBase`. Each of them needs the same swap and the new import. Afterwards I still need to check whether `fd.l_2` has any callers left. A test should attach a fragment to one activity and then to a different one, and assert that an `IllegalStateException` is thrown with that message. It should also confirm that attaching again to the same activity still passes.